On the goods info screen, a cropped picture is uploaded in the background. If the user taps another picture slot before the upload replies, the uploaded path lands in the wrong slot. The list of picture paths is also changed from the upload thread while the main thread reads it. When an upload fails, the user sees nothing at all. The picture should always end up in the slot it was taken for, the path list should be touched only from the UI side, and a failed upload should tell the user "图片上传失败".

Today the crop result starts a thread that uploads the picture. The upload callback, uploadSuccess, reads the field biaoshi to pick the slot. It puts biaoshi into photoMap and then either calls list.set(biaoshi - 1, filee) or appends to list. But biaoshi holds the last tapped slot, not the slot the photo was taken for. A tap on slot 1 while slot 2's upload is still in flight moves the path into slot 1. On top of that, uploadSuccess runs on the upload thread and changes list directly, while the main thread reads and changes the same list. Both uploadFailed callbacks are silent: one only prints "failed", the other is empty.

My fix is to copy biaoshi into a final local, slot, before starting the thread, and use slot in the callback. That ties the result to the tap that started it. I'm not snapshotting the whole state or blocking further taps, since the only thing that drifts is the slot number. For the list update I wrap the set/add in runOnUiThread, so list is only ever touched on the main thread. Each failure callback posts a CustomToast "图片上传失败" through runOnUiThread. I do the same for the other upload path earlier in the file, which also ignores failure.

The test should start a photo upload for slot 2 and hold the upload on the YCFileUpload lock. While it waits, the test taps slot 1 and cancels the sheet. It then saves and checks the server data. Because the path now arrives by a main-looper post, the helper must drain the looper after the lock frees before it clicks OK.